When a user adds a new test to a generic service, the UI needs two things from the stored test metadata that it can't get today. First, the list of test types enabled for the service's target type, narrowed by the type's metadata version and by any qualifiers. Second, for the chosen type, the default thresholds a new test should start with. Metrics for a test type and target type can already be read back, but thresholds can't. The wanted outcome is that choosing a test type gives a valid choice, pre-filled with that type's defaults.

The method that builds a test type's metrics for a target type reads the type's display name, translation id and resource bundle. It then reads each metric with its columns and returns the result. Default thresholds are written to MGMT_TEST_THRESHOLDS when a test type is stored, but nothing reads them back. A screen that creates a new test therefore has no defaults to offer. Nothing lists the test types enabled for a target type either, so the UI cannot offer a choice drawn from what is actually enabled.

For the thresholds, the smallest fit is to extend the existing read rather than add a separate call. The result object is gaining a list of default thresholds alongside its metrics, and it now carries the TestMetadata fields. After the metric rows, I query MGMT_TEST_THRESHOLDS by TEST_TYPE on the same connection. Each row becomes a DefaultThreshold with its metric name, column, operator, warning and critical values. I pass the warning and critical values through as the raw objects from the row. DefaultThreshold's setters accept objects, and callers elsewhere use both strings and doubles, so I shouldn't coerce them to one type here.

For the list I add a static reader next to the others. It takes the target type, an optional metadata Version, five optional qualifiers, and the servlet context and request. The connection comes from the existing connection helper, as other request-facing reads do. It joins MGMT_TEST_TYPES to MGMT_TEST_TARGET_TYPES on TEST_TYPE for the given TARGET_TYPE. A filter that is not given must match anything. I express that as "parameter IS NULL OR column = parameter", binding each value twice. The bare "? IS NULL" leaves the parameter's type unknown, and some drivers, including the in-memory database the tests use, probably reject that. So I cast the placeholder in each IS NULL test to VARCHAR with a size wide enough for the column. The version is turned into text with the existing text helper, so a null Version stays null and matches every version.

A test type can be enabled for one target type under several versions or qualifier sets. With filters left open, the join would return the same type more than once, so I select DISTINCT. I also order by TEST_TYPE so the UI gets a stable order. Each row fills a TestMetadata: display fields, collection generator, resource bundle, minimum beacon version, test version, availability metric and column, help id, tip text and its NLS id, and validator name. IS_DEPRECATED comes back as a number that may be null, so I treat null as not deprecated and any nonzero value as deprecated.

The UI bean that offers the choice needs to call the new reader and then use the chosen type's thresholds from the metrics result. That wiring is separate work I still have to check. I should also check that existing callers of the metrics result still compile now that it extends TestMetadata: its setters used to be package-private and TestMetadata's likely are public.

A test should store two or more types enabled for "generic_service" at a given version. It should check that the list returns each once, in order, with display names intact. It should check that a different version or a non-matching qualifier filters them out, and that leaving filters null returns them all. A second test should check that reading a type's metrics now brings back its stored threshold with the same metric, column, operator, warning and critical values.